The feed repository no longer matches the reworked database layer. The entities now key user feed rows by a filter id and source feed rows by a type. The repository still uses the older field names, so it doesn't line up with them. It also has no shared way to turn a network FeedResponse into a stored News row. The repository should build the rows correctly and convert server timestamps to proper dates.

FeedRepository still constructs UserFeed with a sourceId argument and UserSourceFeed with a sourceType argument. The related DAO now filters user feed rows by userfeed.filterId. So the repository has to use the current names: filterId for UserFeed and type for UserSourceFeed. In the feed load path the value written is the channelId. That keeps each row tied to both the user and the channel/filter it was fetched under. It also matters because the DAO's select and delete now match on filterId with IS, which treats a null filter as a real key. The write order stays as it is: news and channels first, then the feed rows that refer to them.

Responses also need to become News entities. I'm adding a top-level feedResponseToNews lambda so callers can pass it straight to map. It is top-level rather than a private method so other code can reuse it, probably the search path or the mediator. The mapping converts pk to a string. It takes the source id and the optional topic id. It multiplies publishedAt, lastUpdated and created by 1000, because the server sends seconds and Date expects milliseconds. A test should check the seconds-to-milliseconds conversion. It should also check that a missing topic maps to a null topic id. It's worth checking whether these timestamp fields are Int, since the multiply could overflow there. The search data source uses a 1000L literal.